Template classes set an instance's compliance state with the bare literal 2, both when re-applying a template and when building a new instance for a container. The number's meaning ("compliant") is unclear to readers and easy to get wrong. The value should be named, and every template should use that name consistently.

In AclTemplateCG, both reApplyTemplateToInstance and the method that builds a new AclConfig for a container call setTemplateComplianceState(2). The same literal appears across many sibling templates: MacFilter, TrapReceiver, APGroupsVlan, NtpServer, MultipleSyslog, ApAuth and RadiusAuthServer. Some of them carry comments explaining that 2 means "matches". I want a single named constant on TemplateInstance, TEMPLATE_COMPLIANCE_COMPLIANT, with the value 2, and I want every one of these call sites to reference it. A per-class constant would only duplicate the magic number in many places. An enum would require changing the setter signature and persistence, which is more than this cleanup needs.

The value must stay 2 so that stored states and comparisons elsewhere keep working. The separate literals for provisionState (2 and 3) in reApplyTemplateToInstance are a different concept, so I am leaving them alone. A test should check that freshly built and re-applied instances report the compliant state, and that the constant equals 2.